The layout code in ThemeOverlay is hard to read. A local named `density` does not hold the display density. It holds that density divided by 1.5, and the real value is kept under another name. The hint label's alignment is also set with the bare numbers 1 and 8, which means nothing unless you know the library's alignment constants. Please make this code say what it means without changing what it does. Button sizes, font scale, label placement and alignment should all come out exactly as they do now. This is a readability cleanup, done at the same time as matching renames in the wallpaper class that owns this overlay.

In `layout`, the code reads the display density from the context's display metrics into `densityFactor`. It then stores `densityFactor / 1.5f` in a variable called `density`. That ratio multiplies the button texture's width and height before halving, and it is also passed to the bitmap font's `setScale`. The comment above it already describes it as a scale relative to density 1.5, so the name contradicts the comment. Anyone reading `density * settingButtonNormal.getWidth() / 2` would assume raw density is applied, which is wrong. The fix is to name things by what they hold: `density` for the raw metric and `scale` for the ratio. Every consumer of the ratio then reads `scale`.

I am keeping the arithmetic exactly as it is. The 1.5 divisor and the halving of texture sizes stay, and so does the use of `DensityUtil.dpToPx` for the offsets. A bigger rework is tempting, such as folding the ratio into dp conversion or dropping the halving. But that would change on-screen sizes, and this task is only about clarity. Swapping the two names also needs care. Each use of the old `density` (the button width and height and the font scale) has to become `scale`, and nothing should end up reading the raw value by mistake. After the rename, the raw `density` is used only to compute `scale`.

For the label, `setAlignment(1, 8)` becomes `setAlignment(Align.center, Align.left)`, and `com.badlogic.gdx.utils.Align` gets imported. In libGDX, `Align.center` is 1 and `Align.left` is 8, so the behaviour is identical. The existing comment, "label centered, text lines left-aligned", now reads straight off the call.

The owning wallpaper class renames its fields to `themeOverlay` and `foregroundManager` and replaces its fully qualified supertypes with imports. That needs no change here. A test would mostly check that nothing moved. At a fixed density of 3.0, the button should be the same size as the texture (scale 2, then halved), and the font scale should be 2. The hint label should still report center alignment with left-aligned lines. It would probably be good to check this at a couple of densities.